When someone switches a post to "only visible to me", or switches it back, the timeline keeps showing the old state until it is reloaded. Reposts whose original post changed are not updated either. The timeline should update the affected card in place, whether the change comes as a bare visibility flag or as a fresh copy of the feed. Separately, actions broadcast to every card in the list, such as relation changes, never reach the last card, so it keeps showing stale data.

Today the timeline adapter has no handler for a change to a feed's owner-only visibility. A bus event carrying the feed id, the new flag and optionally a refreshed feed is posted elsewhere. The adapter ignores it, so the card stays stale. I'll add a main-thread @Subscribe method next to the existing feed-state handlers. That keeps the update inside the adapter, the same way votes and other actions already work, instead of making each fragment reload.

Lookup first uses FeedBeanUtils.indexOfFeedId on the feed's own id. If that finds nothing, the post might only appear as the source of a repost. I only fall back to scanning each item's sourceFeed.feedId when the event carries a replacement feed. With just a boolean I'd have to choose whether to flip the repost's own flag or its source's flag, and the bare path via FeedBeanUtils.setOwnerHidden works on the item itself. So a bare flag is applied only to a direct match, and then I call notifyItemChanged with the -17 payload so the holder can do a partial rebind.

With a replacement feed, I avoid a blind setItem and first check that the visibility actually differs. The flag lives on the source feed and on each linkContent line, so the comparison covers both. If both sources exist, their ownerHidden values are compared. If the old item had no source and the new one arrives with a hidden source, that also counts as a change. Lines are compared pairwise up to the shorter list, and a null line counts as not hidden. The goal is to avoid rebinding, and losing scroll or exposure state, on events that change nothing. If the change is confirmed and the item's resolved id equals the event id, I swap in the whole new feed. Otherwise the match was through the source, so I graft only the new sourceFeed onto the existing repost. That keeps the reposter's own text and counters. If the new feed has no source, I leave the item alone.

The other fix is in dispatchEventToFeeds. It calls Observable.range(0, getItems().size() - 1), but the second argument is a count, not an end index. So the last index is never visited, and that is why the final card misses broadcast actions. On an empty list the count becomes -1, and as far as I know RxJava's range rejects a negative count and throws. Passing getItems().size() as the count covers every item and gives an empty range for an empty list.

Edge cases to watch: two items can match the same id, such as a post and a repost of it. The handler updates only the first hit, and I'm accepting that for now. Also, indexOfFeedId presumably handles a null item list, but I should check that it does. The new handler needs java.util.List, NewFeedLineBean and NewSourceFeedBean imported. Whoever posts the event has to fill in newFeed whenever a repost should update, which I still need to check at the call sites.

Tests should cover these cases. A dispatched action reaches the last item, and an empty list doesn't throw. A bare event flips the flag on a direct match and notifies with -17. A bare event for an id that only exists as a source changes nothing. A replacement whose flags all match leaves the item untouched. A direct match with different flags is replaced whole. A source-only match gets just its sourceFeed swapped. The line comparison should treat null lines as not hidden, and it should ignore lines beyond the shorter list.